The book-list screens look up each CardView with an explicit (CardView) cast on findViewById. The IDE flags these as redundant casts. They add noise across many activities, including this Hindi one. The lookups should be tidied so the warnings go away and behaviour stays the same.

In onCreate this activity finds four cards, ncert10hin1card through ncert10hin4card, by their ids and casts each result to CardView. The activity then registers itself as the click listener on each one. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast lint warning. I drop the cast and keep the assignments as they are. I leave the separate (android.view.View.OnClickListener) cast on the listener alone for now, since it is a different concern.

The same pattern repeats across the other class activities, so I apply the identical cleanup there. Each screen should look up its cards the same way. Behaviour should not change: the ids and the listener registration stay the same, and so does any ClassCastException risk if a layout ever used a different view type. A build with lint is the useful check: the redundant-cast warnings should be gone, and tapping each card should still open the right book.